The phone and TV avatar pickers won't build if the binding's `rvAvatars` field is not typed as a `RecyclerView`, since the list then can't get its adapter and layout manager. Both screens should build again and still show the avatar sections as a vertical list. On TV, the list should still take remote focus straight away.

Right now `setRecyclerView` in `TVChooseAvatarFragment` calls `setLayoutManager` and `setAdapter` directly on `binding.rvAvatars`. `ChooseAvatarFragment` assigns the same field to a `RecyclerView` local. Both rely on the generated binding exposing `rvAvatars` as a `RecyclerView`. It probably doesn't anymore, most likely because the layout variants for `FragmentSelectAvatarBinding` now declare that id with different view types, so the binding falls back to a more general type. I could try to bring the layouts back into line. But they likely differ on purpose for the TV screen. Casting at the few call sites is smaller and leaves the layouts alone. `requestFocus` is a plain `View` method, so it needs no cast.

The risk is runtime. If any layout variant puts something under that id that is not a `RecyclerView` or a subclass of it, the cast throws. I still need to check every variant. `CreateProfileActivity` should also move its pager to `CoreActivityAdapter`. A test should inflate each fragment in each configuration and confirm three things:
- the adapter is set;
- a vertical `LinearLayoutManager` is attached;
- on TV, the list holds focus.